Several UI classes call setVisibility with raw integers such as 0, 4 and 8, and Toast.makeText with a bare 1. Readers need comments to decode what each call means. These literals should become the named Android constants, with behaviour left unchanged, so intent is clear and easier to maintain.

In ContactSearchWatcher.onTextChanged, the clear button gets visibility 0 when the query is non-empty and 4 otherwise. A comment says that 0 is View.VISIBLE and 4 is View.INVISIBLE, so the hidden button keeps its space. The same pattern shows up elsewhere: the empty-view updaters use 0 and 8, the blacklist runnables use 4, and some Toast calls pass 1 for the duration. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, and use Toast.LENGTH_LONG where 1 appears, importing android.view.View where it's needed. Then the comments that only decode numbers can go. The comment worth keeping is the one explaining why INVISIBLE was chosen over GONE: the hidden clear button keeps its space.

Each replacement has to map to exactly the same value, or layouts will shift. 4 must become INVISIBLE and not GONE. Since the compiled values are identical, behaviour should not change. A test can check that the clear button is INVISIBLE, not GONE, when the search text is empty.